The draw-ad row that lays a text overlay over the ad cover still sizes its margins, paddings and button through an old dimension helper with an unclear, single-letter name. The rest of the ad code is moving to the UI kit's shared dp-to-pixel utility. While this one row stays on the old helper, the ad layouts depend on two separate conversion helpers. The row should convert its dp values through the shared UI kit utility, and the overlay should look exactly as it does today, at the same positions and sizes on every screen density.

Right now `addAdOverlay` in `DrawAdItem` builds four views over the ad container. These are an empty-text `spaceView`, whose large bottom padding makes a tall click target at the top, plus a bold `title`, an ellipsized `desc` and a `cta` button. Every dp value except the desc width goes through `b.a(activity, n)`, where `b` is imported from `f.f.a.d.b`. That name is unclear, and nothing in the file says what `a` returns beyond a pixel count. The values in play are the 15 dp shared margin, the 10 and 20 dp left margins, the 300 and 200 dp paddings, the 30 dp button height and the 56 dp bottom offset that title, desc and cta share.

The need is consolidation. At least one other ad binder is moving its `DimenUtils` import from `lib.util` to `app.ui.kit.utils`. This row should use that same utility, so that all the ad layouts use one dp-to-px helper and not several. I will point the import at `app.ui.kit.utils.DimenUtils` and call its `dpToPx` wherever the code calls `b.a` today.

I could rewrite every call site to spell out `DimenUtils`. That would make the lines read better, but it also touches every expression and makes the margin arithmetic harder to check against what it was. Aliasing the import as `b` keeps the change to one import plus a rename from `a` to `dpToPx` at each call. The layout arithmetic stays visibly the same: `margin15dp * 3 + ...` for the title, `margin15dp - 8 + ...` for desc, `margin15dp + ...` for cta, and the button at `ctaWidth * 3` by `ctaWidth`. The inline comment that names the 56 dp offset should follow the rename so it does not point at a call that no longer exists.

One call does not fit the rename. `descParam` is built with `b.b(activity, 240f)`, a float-argument conversion that is a separate method from `a`. Once `b` is an alias for `DimenUtils`, that call only compiles if `DimenUtils` has a matching member, and I still need to check that. If it has none, this call needs its own replacement, or the build breaks.

There are also some behaviour details to check. `ActivityStackManager.getTopActivity()` may return null. `dpToPx` has to accept whatever the old helper accepted here, or the call sites need a guard. Rounding matters more than it looks. The old helper may truncate where `dpToPx` rounds, or the other way round, and a one-pixel drift multiplies through `margin15dp * 3` and `ctaWidth * 3`. I want `dpToPx` to produce the same integers for 10, 15, 20, 30, 56, 200 and 300 dp at common densities. The literal 8 in the desc margin is raw pixels and does not pass through any conversion. Other files still importing `f.f.a.d.b` or `lib.util.DimenUtils` probably need the same treatment, but that is separate from this one.

A test should run `addAdOverlay` with a `FrameLayout` container at a few fixed densities and read back the child layout params. It should check the left and bottom margins of `spaceView`, `title`, `desc` and `cta`, the two paddings, and the cta width and height, and compare them with the values the old helper gave. This confirms that only the helper changes, not the overlay geometry.